The YouTube tab's statistics loader, which fetches view and like counts for all listed videos in one request, no longer fits the code around it. It imports analytics, event and YouTube API classes from packages that have moved. It implements an interface and posts its result through calls whose names are unclear. It also calls request methods and URL fields that the API class no longer offers under those names. The loader should work against the current APIs and still post the same statistics event, so the tab keeps showing counts next to each video.

Right now `YouTubeStatsLoader` implements an interface called `b.a` from `o.b.c.s`, and it posts its result with `o.b.c.c_2.b().g(...)`. Neither name says what it is, though the call pattern looks like an async-executor runnable plus an event-bus post. I will use EventBus directly: the class implements `AsyncExecutor.RunnableEx` and posts with `EventBus.getDefault().post`. Because `RunnableEx` lets `run()` throw `Exception`, I declare that. A failure from the network fetch then reaches the executor instead of having to be wrapped here. The `JSONException` handling inside stays as it is: log it, record it, and still post whatever map was built, which may be empty.

The surrounding classes have moved. `BroadcastStatsEvent` now lives in `app.prefs`, `Analytics` in `app.util`, and `YouTubeApi` and `YouTubeStats` in `youtube.search`. The API call becomes `fetch` on `videosUrl`, and the error hook is now `Analytics.recordError`. `YouTubeFragment` is changing in step: its search task also calls `fetch`, and its subscriber reads the map from `event.entries`. This loader only builds the event, so I don't need to touch the event's fields here, but I should check that its constructor still takes the map. The id list is still joined with commas and URL-encoded as a whole, which turns each comma into %2C, and the per-item parsing is unchanged.

A test should check three things. First, the request goes to `videosUrl` with the encoded id list appended as `&id=`. Second, a response with items produces a map keyed by video id that arrives on the default EventBus. Third, a response without `items`, or one that fails JSON parsing, still posts an event, with an empty or partial map. A fetch that throws should propagate out of `run()`, and in that case no stats event is posted.